When the player controls switch into minimal mode, the progress bar still carries its normal bottom margin taken from resources, so it sits too high and leaves a gap. In minimal mode the bar should lie flush with zero bottom margin. Normal mode should keep the resource-defined margin.

In UiRefreshRunnable, when the mode flips and manager.progressView is non-null, the code reads its MarginLayoutParams and sets bottomMargin to R.dimen.exo_styled_progress_margin_bottom from manager.rootView's resources every time. It pays no attention to manager.isMinimalMode. So minimal mode inherits the full-layout margin, and the bar floats above the bottom edge where it should sit flush. After that it calls setLayoutParams, and it has further handling when the view is a DefaultTimeBar.

The fix is to choose the margin from manager.isMinimalMode: zero in minimal mode, the dimension otherwise. Because this runs on every flip, going back to normal mode restores the resource value, so nothing gets stuck at zero. I keep the change inside the existing assignment and don't add a separate branch, which leaves the setLayoutParams call and the DefaultTimeBar handling as they are. A test should toggle minimal mode both ways and check that bottomMargin is 0 in minimal mode and equals the dimension pixel size in normal mode.